The shared helper for checking where a row tap lands builds a failure message that names only the activity class, row number and position, and it has one caller. The Korsy check in ModulesPart4Test should say which neighbouring rows and times bound the expected start, so a failure explains itself.

In ModuleJobs, rowStartsBetween clicks row(a, row), idles the main looper, reads player(a).getCurrentPosition() and asserts the position falls strictly between before and after. Its message is generic, built from the activity class name, the row index and the position. The only caller is the Korsy step in ModulesPart4Test, which passes row 3 with 21_000 and 37_000. Since the bounds there really mean "after row 2, before row 4", a readable message belongs at the call site.

I could add a message parameter to the helper, but with a single caller the helper adds a level of indirection without reuse. So I delete it and write the click, idle, position read and assert directly in the test, with a message stating row 3 starts after row 2 (0:21) and before row 4 (0:37). The bounds stay exclusive on both sides, as before. The test now needs ShadowLooper and assertTrue in scope, so its imports probably need a look. No other caller should remain, but I'll search to be sure.